When someone enters a voice room, nothing marks their arrival: no entry effect plays and no "X came in" banner appears. Entry messages should bring the newcomer's identity and their entry effect so that the room can show them. A quick re-entry within 30 seconds should not show them a second time.

The room message class today has fields for gifts, red packets and title effects, and its copy step transfers those. It has nothing for an entry. The entry animation fragment, which is being brought into the room activity, reads the newcomer's uid, nickname and avatar from the message. It also reads the effect url candidates, the count and the two text pieces, and a unite car effect from the content. For it to work, the message needs those fields at the top level and in Content. I am putting the identity fields on the message itself and the effect details on Content, since the fragment reads them from there.

The copy method has to carry uid, nickname and headPic across, or the copied messages lose them. Content is presumably copied as a whole reference, but that still needs a look. UniteEffectData gains an entryEffect string, and it has to go through the parcel in the same order on both read and write. The test should check that an enter shows the effect and the "Carol came in" banner, that both then hide, and that a quit followed by a quick re-enter shows neither.